The generated data-binding classes for mod items still rely on a project-local text adapter and binding-component type. The same job is done by the standard androidx data-binding library. They should use the library's text setter and component type instead, so the bindings match the framework's own conventions and the custom duplicates can eventually go away.

In ModItemBinding the constructor takes a project-specific BindingComponent from the binding package and passes it to the base constructor and mapBindings. In executeBindings, when dirtyFlags & 0x3L is set, the image is loaded through ImageBinder. The two TextViews, mboundView2 for the download count and mboundView3 for the size, are filled through TextBinder.setText. These two helpers probably duplicate what androidx already provides: DataBindingComponent and TextViewBindingAdapter.setText. I'll switch the imports, the constructor parameter type and both setText calls. ImageBinder stays, since there is no stock image loader to swap in.

This has to happen together with the sibling binding classes. TextActionBinding, ModItemBinding2, ModDetailBinding and ModDetailBinding3 get the same treatment, and some of them also move their drawable lookup to AppCompatResources.getDrawable. Callers that build these bindings must now pass a DataBindingComponent. I still need to check that ModBindingBase's constructor and mapBindings accept that type, or the code won't compile. One detail matters: TextViewBindingAdapter.setText skips the update when the text is unchanged. A test should bind a Mod, change only the size text, and confirm that mboundView3 updates while mboundView2 keeps its value.